Two problems in the chat screen. Voice messages are AMR-encoded, but they are saved and sent wrapped in a 3GP container with a .3gp name. They should be stored as plain AMR files named .amr, so the file matches what is inside it.

In the sticker panel, tapping a category tab at the bottom does nothing. The tab is not marked as selected, and the pages keep showing the first pack. Tapping a tab should highlight it and replace the pages with that pack's stickers, so users can reach every pack.

In `Recorder`, the output format is `THREE_GPP` with an `AMR_NB` encoder, and the file name ends in ".3gp". I want the stored file to be a plain AMR stream. So I set the output format to `MediaRecorder.OutputFormat.AMR_NB` and give the generated name an ".amr" suffix, keeping the name and extension consistent. The encoder stays `AMR_NB`. Whatever plays or uploads voice files elsewhere probably keys on the content or the extension, and that still needs a look.

The emoji tabs use an `OnItemClickListener` on `tabGrid`, but the tab adapter reports its items as disabled. AdapterView does not deliver item clicks for disabled items, so the listener never fires. I could change what the adapter reports, but I'd rather not, because other code may depend on that behaviour and it would need checking. Instead I read the tap from the touch itself. On `ACTION_UP`, I map the event coordinates with `pointToPosition`, ignore `INVALID_POSITION`, and then select the tab and set the pack's emoji on the pager adapter. The listener returns false so the grid still handles the touch normally. An UP over a different tab from the DOWN selects the tab under the finger at release, which seems acceptable.

Changing the adapter's data alone is not enough, because `ViewPager` keeps the page views it has already built. So I set `pages` on the pager again to rebuild them from the new pack. `pager` and `tabGrid` become final for the inner class.

The test should send a real DOWN/UP pair at the middle of a tab child, not call `performItemClick`. It should then assert that the tab's background is the selected colour and that a sticker picked from the pager comes from the chosen pack. The recording test should confirm that holding the voice button produces a voice message.